The activity reasoning engine test class carries its own private copies of the helpers for building test models: adding a double body variable to an agent class, adding an "increment" action activity (variable := variable + 1), and building get-variable, constant and greater-than function calls. The simulation runner test already has identical private helpers. The two copies can drift apart, and a fix to one misses the other. The reasoning engine test should use the single existing set of helpers, with its test scenarios and assertions left unchanged.

Right now TestActivityReasoningEngine defines addVariable, addIncrementActivity, get, constant and greater itself. Each one builds function-call declarations through FunctionCallDeclarationFactory. addIncrementActivity adds a SET_VARIABLE_GENERIC action whose value is PLUS over get(variable) and constant(1). get wraps GET_VARIABLE_GENERIC around an atomic call typed with a non-writeable generic variable type. greater applies GREATER_FUNCTION_DECLARATION to get(variable) and constant(value). TestSeSAmSimulationRunner has the same bodies, including the same javadoc on the increment activity, and its addVariable differs only in taking the agent class as a parameter. In that class they are all private static.

The cause is duplication. I don't want to keep two copies of fairly intricate declaration-building code. One obvious option is to move them into a new shared test utility class. A smaller step is to reuse what already exists: make the runner's helpers public static and call them from the reasoning engine test. That keeps the code where it already lives and avoids creating a new file. The cost is that one test case depends on another's static methods, which is acceptable for test scaffolding. A utility class is still possible later.

I'll keep the reasoning engine test's own addVariable(String) as a thin wrapper that passes _agentClass on to TestSeSAmSimulationRunner.addVariable(_agentClass, name). The existing setup code then reads as before, and only the other helper calls gain the class-name qualifier. Every call to addIncrementActivity, greater, get and constant becomes qualified with TestSeSAmSimulationRunner. That covers the composed-graph scenario with the Never/Inner/After/Stop activities and the emergency rule, and the Grow/Rest scenario with the n next-value function.

Before switching over I need to confirm that the runner's addVariable body matches the removed one: writeable, double type, default value constant(0), added to the body variable list. The visible lines show the name, writeable flag and double type. The rest I still need to check so the default value doesn't silently change. The other four helpers match line for line. Behaviour should therefore stay the same, and none of the tests' assertions need to change.

Several things have to change along with this. In TestSeSAmSimulationRunner the five helpers go from private to public. In the reasoning engine test a lot of imports fall away: FunctionDeclarationVariableFactory, IFunctionCallInternDeclaration, DoubleType, GenericVariableClassDeclarationType, ISpecificType, VoidType, ActionActivityGraphLeafDeclarationFactory, IVariableClassDeclaration and VariableClassDeclarationFactory. I add an import for de.daltalia.ki.mas.application.TestSeSAmSimulationRunner. FunctionDeclarationNumberFactory, FunctionCallDeclarationFactory, BooleanType and CollectionsHelper stay, because the test still builds the PLUS next-value call and the FALSE atomic condition directly. The list-functions factory is being tidied to use CollectionsHelper.addAll in the same pass, but that is separate from this refactor.

Both test classes should be run unchanged after the move. The reasoning engine tests pin down the important behaviour: the inner activity exits only when x > 1, the emergency rule fires when y > 2, the Never branch is never taken, and the Grow/Rest sequencing works. If they still pass, the shared helpers produce equivalent declarations. Any mismatch in addVariable's default value would show up as a change in the counts those tests assert.